Today a user can pick a place on the map and step through the date and summary screens, but nothing actually books the trip with the backend. Confirming the summary should create a scheduled trip that starts at the chosen date from the chosen place. That way the flow ends in a real booking that then shows up as the user's scheduled trip.

ApiManager already wraps scheduled-trip calls: it can list scheduled trips, cancel one through cancelScheduledTrip, and pass failures to the callback. It has no way to create a scheduled booking, so the sheet's summary step has nothing to call once the user confirms. I want a scheduleTrip method beside cancelScheduledTrip. It takes the start date, latitude and longitude and returns a VlgScheduledBooking through ApiCallback. It should go through the existing enqueue helper and tripScheduleApi.schedule rather than duplicating the Retrofit plumbing, so errors map the same way as other calls. I take the date as a Joda AbstractDateTime so that a DateTime or any other AbstractDateTime from ScheduleData can be passed, and I send it as its toString() ISO form. The server format expectation probably still needs a look.

The sheet calls this with the arguments' latitude and longitude. It then reacts to success by dismissing, and to failure with a refusal dialog. A test should schedule from the map and check that the new booking appears among the scheduled trips. It should also check that the trip-limit case is refused.